When the offer search view loads its default content, cached offer groups from the local database can arrive after the fresh backend response and overwrite it. Users then see stale offers. Once the backend has answered, its data should stay on screen and late cached data should be ignored.

Right now loadDefaultContent starts two independent loads. One is a background thread that reads DBOffers().loadOfferGroups. The other is OfferManager.requestOffers. Both call updateFromRootFolder with whatever rootOfferFolder they get. Nothing orders them, so if the database read finishes after the network success, the cached folder replaces the fresh one. I want the backend result to win whenever it has arrived.

The plan is a flag on the instance. It is reset at the start of each load and set in onSuccess just before updating, and only when rootOfferFolder is non-null. That way an empty response does not block the cache. The database callback checks the flag and skips its update once the backend has answered. The two callbacks probably run on different threads, so I mark the field @Volatile.

This is not fully atomic. If the database callback passes the check just before onSuccess sets the flag, its update can still land late. I accept that as narrow and avoid adding a lock for now.

A test should cover two orders. Cached data followed by the backend shows the backend folder. The backend followed by late cached data keeps the backend folder.